In the video list, the arrow icon on second- and third-level nodes that have children looks the same whether the node is expanded or collapsed. Users can't tell which nodes are open. Collapsed nodes should show a distinct icon from expanded ones.

In VideoListAdapter, the second-level and third-level items (video2Bean and video3Bean) set imageView_arrow according to isExpanded(). Both branches use R.drawable.add_f_node, so the expanded/collapsed check has no visible effect. Leaf items get video_list_p, and that branch should stay as it is. The fix is in the collapsed branch: it should use R.drawable.add_node, which probably is the matching "closed" counterpart of add_f_node. I'm keeping the existing if/else and only correcting the resource. A refactor into a shared helper would be broader than this bug needs.

The same mistake appears in both the level-2 and level-3 blocks, so I have to fix both. I should check that add_node exists as a drawable in the project. A test, probably an instrumented or adapter-level one, should bind an expandable item in both states and assert which drawable each state gets. It should also confirm that leaf items still get video_list_p.